The game clock's accessor for the current time, `currentTime()`, is being renamed to `now()`, since "now" is the shorter, clearer name. Every caller, starting with `MonthCard`'s activity, daily-reward and day-counting logic, needs to use the new name. The code must still build, and behaviour must stay exactly the same.

In `MonthCard`, three places read the clock through `l_.clock.currentTime()`. One resets `rewardedToday` and works out `gmtDaysBegin`. Another is `isActive`, which checks the half-open window from `startTime` to `endTime`. The third sets the starting day for counting remaining days. The clock accessor is being renamed to `now()`. So every call site must switch over, or it will no longer compile. This is a pure rename. I don't want a forwarding `currentTime()` alias kept around, because two names for one thing invite drift.

The same edit is needed in `VillageScene`, `ArenaEvent`, `VillageCheckHandler`, `HomeScene`, `NameCardHandler`, `VillageBattleScreen`, and probably a few more. A project-wide search for `currentTime()` on the clock will confirm none are left. Local variables that happen to be named `currentTime` can stay as they are. Nothing about the values changes. `isActive` still returns false exactly at `endTime`, and `dayStart` still takes the same offset. The existing tests on the month-card window and day counting should pass unchanged, and that is what shows the rename is purely mechanical.